View lookups across the app still carry explicit casts such as (TextView) and (ImageView) even though the lookup calls can infer the target type. The casts are redundant noise that lint flags. The aim is to drop them everywhere without changing what any screen or list item does.

In the special-list adapter, the holder's fields nameTv, iconIv, numberTv and speciall are filled in field initializers by calling $() with an explicit cast. The comment there says this works because the super constructor has already inflated item_special. The audio channel adapter, StudyFragment, ChannalCourseActivity and SearchActivity cast findViewById the same way. Since findViewById became generic, the casts add nothing. I expect the holder's $() helper is generic too, but I still need to check that before relying on it. If it returns a plain View, removing the cast will not compile, and I would have to change the helper rather than leave the casts in place.

Behaviour should stay the same. The cast still happens at the assignment, now inferred from the field's declared type. A layout whose view type does not match would still throw at the same spot. I am keeping the field-initializer pattern and not moving lookups into the constructor, because the existing comment explains why the current order works. The same cleanup probably applies to other activities and adapters as well. A clean build and opening each affected screen and list should confirm nothing changed.